The table managers build DDL file URIs as "file:\" followed by the config path. That only works for Windows-style paths like "C:\cfg\". On Unix-style install paths the URI is malformed and DDL loading fails. Loading should work regardless of platform path style.

Today MonitorTableManager builds its DDL URI by joining file_prefix, which is "file:\", with OSCTbInputConst.getConfigPath() and "MONITOR_ddl_v9.xml". The comment's own example shows the result: "file:\C:\cfg\MONITOR_ddl_v9.xml". That backslash after "file:" only makes sense for a Windows drive path. With a config path like "/cfg/" we get "file:\/cfg/…", which the DOM parser probably cannot resolve. The QIA, Explain, WSA, WCC, WQA and WIA managers use the same prefix, so they have the same flaw.

I considered building the URI through File.toURI(), but every manager joins strings the same way. Changing the constant to plain "file:" is the smallest consistent fix. It keeps the contract that the config path must end with a separator, and I am updating the comment's example to "/cfg/". I am leaving getConfigPath itself alone. I still need to check whether "file:" followed by a bare Windows drive path still resolves. A test should load the v9 DDL from an absolute Unix config path ending in a slash.